In the app.settings3 settings screen, tapping a value row that should copy its current text does nothing useful: the click hands the text to a navigation-style holder as its own annotated-text type. Users expect a tap to put the row's current value on the system clipboard as plain text, reflecting the latest state at the moment of the tap.

Right now LaunchRequestClick holds a ViewModelHolder and, when invoked, reads the String from valueState at click time, wraps it in an AnnotatedText, and calls navigate on the holder. The read-at-click behaviour is right and I keep it. The problem is the destination: the value never reaches the clipboard. I'm switching the held dependency to Compose's ClipboardManager and building an androidx AnnotatedString from the string with an empty span list, then calling setText. I'm passing the span list explicitly rather than relying on a default, since this code calls the Java-facing constructor directly. The field name launcher and the constructor parameter name stay as they are to keep the surface small, even though they no longer describe what is held.

PreferenceClick has the identical shape and gets the same treatment. Whoever constructs these two classes must now pass a ClipboardManager, probably obtained from the composition local, so those call sites still need a look. A test should confirm that setText receives the value current at invocation, not the one present when the callback was built, and that an empty string is copied without error.